When a subscription sync updates a track, the catch-up that unlocks follow-on content works at the wrong level. It walks the track's goal levels as if they were the track's steps, then looks up a skill from each level's id. As a result, whole skills that follow a completed skill stay locked, or the wrong records get changed. After a sync, each locked skill whose previous skill is completed should become unlocked along with its first level. On the active track that level should be activated straight away. On any other track, that level's headline should be marked as dismissed and stamped with the current time. This should match how a track normally advances.

Right now the loop in this part of SubscriptionTask gets a flat list of SkillLevel objects from getGoalRepository().listByDravoVio for the track. It walks that list from the end, and for each LOCKED level whose predecessor is COMPLETED it sets the level to UNLOCKED. It then fetches a Skill through skills().getSkill(1, level.getUid()) and unlocks that too. On the current track it calls skillManager.unlock and notificationScheduler.schedule; otherwise it sets pendingUnlock and an unlock date on the skill. The hierarchy is inverted. A track is an ordered list of skills, and each skill owns its levels, so "previous level completed" is the wrong gate, and a skill looked up by a level's uid is probably not the right skill.

I'll iterate the track's skills instead, using getDravoVioRepository().listBySkill with the track uid, which I believe is the same ordering the challenge-track path walks. The gate becomes a LOCKED skill whose previous skill is COMPLETED. That skill gets set to UNLOCKED and persisted through the dravo-vio repository's database. Then I fetch its first level with getGoalRepository().findBySkillAndPosition(1, skill.getUid()), unlock it and persist it. On the active track I hand the level to syncManager.scheduler.activate(level, false), the same activation used when a next skill's first level opens. I'd rather reuse that than keep a separate unlock-and-schedule pair that could drift from it. Off the active track, the level's headline is set as dismissed and its sent-at time is stamped from imageLoader.now(), then the level is persisted.

The backward walk and the index 0 guard stay, so the first skill is never touched by this rule. A newly unlocked skill is not COMPLETED, so it can't unlock the next one. I still need to check whether findBySkillAndPosition can return nothing for a skill without levels. A test should cover a track of COMPLETED, LOCKED, LOCKED. Only the second skill and its first level should become unlocked. It should also check both paths: activation on the current track, and dismissed plus stamped headline on another track.